The poll-creation presenter gets its coroutine scope through `e0_2.a(this)`, a call whose purpose is unclear. It also imports several use cases, the `Result` type and `Logger` from packages with opaque one- or two-letter names. Those classes now live in descriptive packages. Other presenters are being moved to the standard ViewModel scope and the new package locations. This presenter should follow them so it builds against the moved classes and reads clearly, with its behaviour unchanged.

`CreatePollPresenter` gets its scope from `e0_2.a(this)` in three places: the `syncRemoteMessagesForChannelUseCase.execute` call, `createPollUseCase.execute`, and `getLoggedUserUseCase.launchRequest` in `loadLoggedUser`. The name says nothing about what it returns. The settings and account presenters and the media-selection handlers are switching the same call to AndroidX `viewModelScope`, so this presenter should match. That means `NewBasePresenter` must be a `ViewModel`, which the other presenters' use of `viewModelScope` suggests, but I still need to confirm it. I could keep the helper and only fix the imports, but that leaves an unreadable indirection where a standard extension does the job.

Imports change alongside. `SyncRemoteMessagesForChannelUseCase` moves to `app.messages`, matching the tip-correction presenter. `CreatePollUseCase` moves to `poll.usecase`, `Result` to `app.common.resultkit`, and `Logger` to `app.util`. `handleResult`, `launchRequest` and `onResult` stay in `kf`, and `GetLoggedUserUseCase` stays in `zf`. I need to check that those `kf` helpers accept the relocated `Result` type, or this file will not compile.

Scope lifetime matters. I assume the old helper also cancelled on clear, but that needs a look. If it did, nothing changes; if not, in-flight sync or poll requests will now stop when the presenter is cleared. Tests should pin the existing callback contract. The sync's final callback must hide loading on both success and failure. Creating a poll must leave loading and `pollInProgress` to the sync on success, and only re-enable submit on error. `loadLoggedUser` must ignore errors and leave `loggedUser` as it was.